A consistent cryptographer built from only a passphrase, with no init vector, should still encrypt the same text the same way every time and decrypt it back. Today encrypting with one fails instead. Deterministic output is the whole point of this cryptographer, so it must work without an init vector.

ConsistentByteProvider overrides nextBytes to copy from consistentByteArray into the requested buffer, up to the shorter of the two lengths. When no init vector is supplied, the array is probably null, and System.arraycopy with a null source throws a NullPointerException. So the no-init-vector path through buildConsistentCryptographer likely breaks on the first request for random bytes. I want to check how the factory builds the provider in that case to confirm a null array is what gets passed.

The smallest fix is in nextBytes: when consistentByteArray is null, leave the caller's buffer as it is. Buffers are usually freshly allocated, so they are probably zero-filled, which keeps the output repeatable without inventing a default array elsewhere. I also update the class comment to describe this. A test should build a consistent cryptographer from a passphrase alone. It should check that encrypting "a secret" twice gives equal ciphertexts and that decrypting gives back the plain text.